The photo detail screen positions its close button and left/right arrows through two helpers that take a bare number: 1 or 2. That number means "landscape" for the close button but "left or right" for the arrows, and the parameter is called gravity even though it is not Android gravity. The page-change callbacks also use names like i, v and i1. Anyone reading or editing this screen has to decode these numbers. I want the calls and parameters to say what they mean, shared with the gallery detail screen, with layout behaviour unchanged on rotation.

Right now the orientation handler calls setCloseImageUI with 2 in landscape and 1 in portrait, and setNavigationImageUI with 1 for the left arrow and 2 for the right arrow in both orientations. Inside, setNavigationImageUI checks gravity == 1 to pin the arrow to the parent's left with a left margin; anything else goes to the right. setCloseImageUI checks gravity == 2 to put the margin on top and right; anything else puts it on right and bottom. So the same int parameter carries two unrelated meanings, and its name, gravity, collides in the reader's head with the real Gravity.RIGHT set a few lines below in setCloseImageUI.

The cause is not a bug but unreadability: the literals only make sense with the comments next to them, and one comment already had to spell out "gravity 1 aligns to the left edge". I'll rename the parameter to positionId in both helpers and replace the literals with named constants for landscape, portrait, left image and right image, kept in the project's utils constants class so the gallery detail activity, which has the same left/right arrow logic with a positionId check against 1, can use the same names. An enum or an @IntDef annotation would be stricter, but the sibling activity already compares ints, and a shared int constant keeps both screens consistent with the smallest change; stricter typing can come later.

The edge case that matters is the values. Both helpers keep their catch-all else branch, so behaviour only stays the same if the left-image constant equals what the left check used to test for (1), the landscape constant equals 2, and the right-image and portrait constants differ from those. I need to confirm the values in the constants class before relying on it, since a collision between left and right, or between landscape and portrait, would silently send both arrows to one side or give portrait the landscape margins. Because close and navigation constants live in separate comparisons, sharing numeric values between, say, the left-image and portrait constants is harmless.

While I'm here, the local marginNavPh becomes marginNavigation, and the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's own names. onPageSelected in this file keeps its body; only the two empty callbacks get renamed parameters. None of this changes what the pager does.

Other places should move in step: the gallery detail activity gets the same listener renames, its currenPosition typo fixed, and its arrow helper switched to the shared left-image constant; the photo card fragments and the gallery activity get clearer parameter names like photoItem and data. These are renames only, and the comments in both helpers need updating so they refer to the constants rather than raw 1 and 2.

A test should pin the layout outcome rather than the names: in landscape the close button's LinearLayout params have top and right margins equal to the landscape dimension with zero left and bottom, and in portrait right and bottom margins with zero top; the left arrow's RelativeLayout params carry ALIGN_PARENT_LEFT with the margin on the left, and the right arrow does not carry ALIGN_PARENT_LEFT. Both arrows should keep CENTER_IN_PARENT and the finalWidth/finalHeight size. Running this before and after the rename would show nothing moved.